The recommended (selection) page breaks when the user comes back to it from the back stack: when its view is recreated on the same fragment, it does not show again. Also, a failed load can leave the page marked as loading and the refresh spinner running.

Right now `onCreateView` registers the fragment with `EventBus` on every call, but it inflates and runs `initView` only while `view` is null. When the fragment is detached and attached again, `onCreateView` runs a second time on the same instance. Registering an already registered subscriber probably throws there, so the cached view never comes back. I'll move the registration inside the `view == null` branch so it happens once per instance, just like the inflation. Where the fragment unregisters still needs a look, to make sure the pairing holds.

In the load handler, the catch block returns early. That can leave `isLoading` true and skips the `swipeRefreshLayout.setRefreshing(false)` call that follows. I'll clear `isLoading` in the catch and let execution fall through so the spinner stops. A Robolectric test should add the fragment, then detach and re-attach it, and assert that the view has a parent again.